The download lookup in CourseHomeModelImpl builds its query through single-letter calls whose meaning is unclear, which makes the query hard to read or review. It should read plainly in the query builder's normal vocabulary, matching the other DAO query sites, with no change in behaviour.

Today the lookup calls userDao.queryBuilder().M(...) with three conditions built via .b(...) and then chains .e().n(). Judging by the other query sites, M means where, b means eq, and e and n mean build and list. The query is an equality match of CourseId against lessonId, ClassId against serial and DownType against lessonType. The method uses the first row returned and returns null when nothing matches. I will rewrite it as where(...eq...).build().list() so that anyone reading it can follow the query.

I keep the crossed argument mapping exactly as the comment describes. This is a readability change, and whether callers depend on that mapping is a separate question that needs its own look. The same rename belongs at the other query sites: CourseWareRecordHelper, TeacherDialoguePresenter, CoursePresenter and CourseRecordHelper. That covers the ordering calls, which become orderAsc and orderDesc, and the short list call. A test should pin down three cases. With serial 12, lessonId 345 and lessonType 1, the lookup returns the row with CourseId 345, ClassId 12 and DownType 1. When no row matches, it returns null. When several rows match, it returns the first one the query gives back.